The goal card tests drive the app by calling performClick on views directly, by setting the ViewPager's page by index, and by calling the drawer menu's listener through reflection with numeric item ids. This skips what a user actually does. A hidden, disabled or covered button, a renamed tab, or a broken drawer row would all still pass. The tests should reach each screen the way a person does: touch the visible control, pick the tab by its label, and open the Goals section in the drawer before choosing a row. That way a passing test means the flow really works on screen.

Right now GoalCardTest fires performClick on whatever view it finds by id. That covers the update-status button, the dialog's save button, the verify button, the cascaded-goals button, the task and chat FABs, and the sign-off and delete icons inside rows. The alert's positive button is reached by casting the dialog and calling getButton(...).performClick(). Tabs are switched with ((ViewPager) findViewById(goalCardPager)).setCurrentItem(1) or (2). The Teams Goals screen is reached through pickDrawerItem(home, 36, "Teams Goals"), and the shared base implements that with reflection: it reads the NavigationMenuAdapter's private "listener" field and calls onItemSelected(itemId, label) on it. None of these steps checks that the control is visible, enabled, laid out, or reachable.

The root cause is that the tests talk to internals rather than to the screen. performClick runs the click listener no matter what state the view is in. setCurrentItem with a bare index ignores the tab strip and its labels. The reflective drawer call depends on a private field name and on magic ids like 35 and 36, and it also skips the step of expanding the Goals section. So the tests are both fragile and too lenient.

I'm switching the direct clicks to AppDriver.touch, apart from the alert's positive button and the member's goal row, which the other goals tests are moving to as well. The card's tabs are chosen by their visible text, "Tasks" and "Chat & Goal Activities", through core.schoox.groups.Taps.tab on the decor view. The alert's positive button goes through Taps.button with DialogInterface.BUTTON_POSITIVE. Row taps in the team member's list go through tapRow rather than row(...).performClick(). pickDrawerItem in GoalsTestBase loses its id parameter and becomes two clickMenu calls: first "Goals", then the label. Every call site has to drop the numeric id, both here and in GoalsListTest. I prefer this to keeping the reflection and adding visibility asserts, because asserts would still bypass real dispatch and would still depend on the private listener field.

One subtle spot is pickOption. The options sheet is a fragment that animates in, so after touching goalOptions I run AppDriver.frames() rather than settle() before looking up the GoalOptionsSheet and touching its row. GoalsListTest's sortDialog does the same thing for the same reason. A settle() still follows the row touch. In GoalsListTest the settle() calls between touches in the sort flow can go away, which suggests touch itself lets the UI catch up. I should still confirm that this holds wherever I drop an explicit settle. In this file I'll keep the other existing settle() calls, for example after the sign-off touch. A second edge case is the dialog-save check: touching save with an empty input must leave the dialog showing. A touch on a view that isn't laid out would silently do nothing, so that assertion now means something real.

The tab labels have to match the strings the card actually shows. If they differ, Taps.tab should fail loudly rather than fall back to an index. "Teams Goals" needs a look as well, to confirm it only appears after the Goals section is expanded. That is why clickMenu opens "Goals" first.

The assertions themselves stay the same: stored progress 60 and current_value "16000", verified true, the goal deleted, the task rows and the chat posts. That keeps the tests pinning down the same outcomes while they now travel the user's real path. A failure should point at a control a person couldn't reach, not at a broken listener.